In the scan component for the bird air diagnostics screen, the factory parameters, constructor parameters and public fields holding the ScopeProvider and the BirdAirDiagnosticsBinding are named `provider` and `dataSource`. These names are vague. `provider` could mean any kind of provider, and `dataSource` suggests a repository when the value is actually a view binding. Anyone reading `createScanPresenter` or `createScanViewModel` has to look up the types to know what is passed. Rename them to say what they hold, and keep the doc comments consistent, without changing behaviour.

Today the factory's `create` takes a MainComponent, a BaseActivity, a ScopeProvider named `provider` and a BirdAirDiagnosticsBinding named `dataSource`. It null-checks all four and builds BirdAirScanComponentImpl. The impl stores `module`, `provider` and `dataSource` as public final fields and discards the activity. `createScanPresenter` passes `provider` to BirdSubscriptionManager, and `createScanViewModel` wraps `dataSource` in a new BirdAirScanViewModel. The problem is only naming. "dataSource" hides the fact that this is a binding, and "provider" is ambiguous next to a repository that comes from MainComponent.

I will rename them to `scopeProvider` and `binding` everywhere in this class. That covers the factory arguments, the impl constructor parameters (with a `Param` suffix, matching the existing `activityParam` style), the fields, their uses in the two create methods, the constructor comment and the view-model Javadoc, which says "data-source binding" and becomes just "binding". I am not renaming the types or reworking the factory, because the goal is readability and the existing structure is fine. The null checks, the argument order and the decision not to store the activity all stay as they are.

The fields are public, so other code that reads `component.provider` or `component.dataSource` directly would break. I still need to search the project for such accesses, probably none exist outside generated wiring. Callers of `create` pass arguments by position, so the parameter renames cannot affect them. The change is behaviour-neutral, so no new test logic is needed. An existing or simple test should still confirm three things: `create` rejects a null scopeProvider or binding, the presenter receives the same scopeProvider instance, and each `createScanViewModel` call returns a fresh view model wrapping the same binding.